When Android re-creates the vehicle picker after a configuration change or process death, the vehicle list comes back wrong. It forgets whether it was filtering by authorization, so it always lists only vehicles whose authType is not 0. It also ignores taps because it has no callback. The picker should restore both its filtering and its selection handling.

VehicleListFragment gets its listener and filterByAuth only from the two-argument constructor. The system re-creates fragments through the no-argument one, so the restored instance has a null listener and filterByAuth false. Its own doc comment says as much. VehicleSelectDialog has the same gap with its listener. Storing a callback in arguments isn't possible, but the boolean is trivially saveable. So I'll write filterByAuth in onSaveInstanceState under a constant key and read it back in onCreate when savedInstanceState is non-null. For the listener I'll fall back to getParentFragment() when it's null and the parent implements VehicleSelectCallback. The dialog implements it and probably hosts the list as a child fragment. The dialog gets the same fallback to its own parent for OnVehicleSelectListener.

Edge cases: a normal first creation keeps the constructor-supplied listener, because the fallback only runs when it's null. If the dialog was shown from an activity rather than a fragment, the listener stays null, so onVehicleSelected must keep tolerating null. A test should recreate the dialog and verify that the filter value survives and that a tap reaches the parent fragment.